In a pairs game such as Bura, building the round result table fails, or comes up empty, when one seat's name has not arrived yet. The other game types already build this table in that case. The pairs table should also show its names and points, so that a missing name does not break the end-of-round screen.

RoundResultList takes the game, a player count and a flag that probably marks a pairs layout, and addPlayers gets the seats' names. In a network or just-started game, one of those names can still be null. For the non-pairs layout this is apparently handled already. The pairs path probably uses each name directly when it joins partners or measures labels, so a null seat stops the table from being built. I want to handle the null inside the pairs branch, with a blank or placeholder name, the same way the other tables treat it. Refusing the whole list or requiring callers to fill in names would push the problem onto every screen. I still need to check exactly where the pairs code touches the names, and whether a partner's null name affects the combined label as well.

To test this, I start a Bura game from the picker and wait for BuraScreen. On the render thread I build a RoundResultList for four players in pairs mode, with the second name null. The test should pin down that building it does not throw and that the list ends up with more than one child, meaning its names and points are present.